On the uninstall survey, the "view now" button (tv_view_now) pulses on the first screen. After the user taps tv_uninstall and moves on to the reason screen, the hidden first screen's button seems to keep pulsing. That wastes work on a view nobody can see. The pulse should stop once that screen is left.

The pulse on tv_view_now probably comes from a repeating animation, most likely a ValueAnimator that drives the view's scale. It appears to be started when UninstallFragment shows and is never cancelled when the survey moves on to ReasonUninstallFragment. An infinitely repeating animator stays alive while the fragment sits behind the new screen, and it keeps changing scaleX. The fix is to cancel the animator when the fragment's view goes away and to start it again when the fragment comes back. The back button returns to UninstallFragment, so the pulse has to resume there. That lifecycle code still needs a look to confirm.

In the test I grab tv_view_now before clicking tv_uninstall and check that the reason screen is showing. Then I advance the main looper by 500 ms three times and record scaleX after each step. The three readings must be identical. After that the test goes back and checks the first screen again.